Parameter names on the ValidateUpdate callback interface are misleading. passApiData calls its service type "data" and its request URL "amount", so the implementer in NewMatmArrActivity needs a comment just to use it correctly. deviceRegSuccess also carries a clumsy "mobj" prefix. The names should say what the values actually are, so callers and implementers can't mix them up.

In ValidateUpdate, passApiData takes (jsonObject, input, data, amount). NewMatmArrActivity explains in a comment that data is the service type and amount is the URL passed on to requestCallJson, then calls post(amount, jsonObject, data). That is an easy place to swap arguments by mistake. I'll rename them to serviceType and url so they match what they hold and line up with requestCallJson's servicetype and url. The comment in the activity then goes away. I'm also renaming deviceRegSuccess's mobjLoadDukptModel to loadDukptModel.

Types and parameter order stay the same. Only Kotlin named-argument callers and implementers' readability are affected, so I'll update the implementing activity to match. While I'm at it, I'll apply the same cleanup nearby: requestCallJson's parameters in LocalCheck, the capitalized Context field in CustomVolleyRequest, intent/bundle naming in the validation path, and localCheck becoming updateListener in ArrSyncViewModel. No new behaviour means no new tests. I just need a compile and the existing flows to keep passing the same values to post.